The legacy menu converter crashes on incomplete legacy data. A product with a null or empty name fails when its first letter is capitalized. An addition whose xfm flag is missing fails on unboxing. One bad record should not abort conversion of the whole menu. Nameless products should be left out of the result, and additions with no xfm value should be treated as not flagged, matching how sizes already behave.

In the product loop, MenuLegacyConverter takes productLegacy.getName() and builds capitalizedProductName from substring(0, 1).toUpperCase() plus substring(1). The comment there assumes the name is non-null and non-empty. A null name throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException, so the whole conversion fails. I could fall back to a placeholder name, but a nameless product is probably unusable on a menu. A `continue` that skips it before any capitalizing or pattern matching is simpler, and I'll reword the comment to say such products are skipped. Because the skip happens after getProductCategory runs, that lookup still happens for skipped products. I should check that it has no side effects that matter.

In getAdditionFromAdditionProductLegacy, getXfm() == 1 unboxes an Integer, so a null value throws. The Javadoc even contrasts this with sizes, which apparently treat null as false. I'll guard with a null check so only an exact 1 yields true, and rewrite the Javadoc to say it now matches sizes. Tests should cover a product with a null name and one with an empty name, both absent from the output while other products still convert. They should also check that an addition with null xfm gives false, 1 gives true, and another value such as 0 gives false.